SettingsPrefsProvider, and the provider classes around it, build against an unclear type `f.a.a_2` instead of the standard injection provider interface. Dagger and the rest of the app expect `javax.inject.Provider`. These factories should implement and accept that interface so they can plug into the injection graph.

Right now SettingsPrefsProvider implements `f.a.a_2` and holds an `f.a.a_2<Context>` that it calls `get()` on to construct a new SettingsPrefs. The interface is an unclear name rather than anything Dagger recognizes. Its only visible contract is a `get()` method, which matches `javax.inject.Provider`. So I switch the implemented interface, the field type and the constructor parameter to `Provider`. The `get()` body that builds SettingsPrefs from `contextProvider.get()` stays the same.

I keep the raw `Provider` on the class declaration, as it had before, instead of adding a type argument. That keeps `get()` returning Object and avoids touching its signature. The same swap has to happen in AppPrefsProvider, in the mapper and factory providers, in ConsentManagerFactory, and in MenuFragment's `viewModelFactory` field. Any remaining references to `f.a.a_2` elsewhere probably still need a look. A test should check that the provider built with a Provider<Context> returns a new SettingsPrefs on each `get()`.